The live-TV player screen is out of step with the rest of the app and does not work as intended. Tapping the video or the controls area, the aspect-ratio button, the lock button and play/pause does nothing, because the click handler waits for views the screen no longer has. Several calls (database access, hiding the system bars, the premium lookup, the side-sheet setup) no longer match the shared helpers. When a channel's episode ends or fails, playback should move on to another random episode of that channel. The player should build and respond to every control.

Right now `onClick` in `LiveTvPlayerActivity` branches on `R.id.settings`, `R.id.overlay`, `R.id.aspectRatioButton`, `R.id.lockButton` and `R.id.play_pause`. The binding for this screen has none of those ids. The activity binding holds `videoLayout`, and the included controller binding holds `controlsLayout`, `btnDisplaySetting`, `btnLock` and `btnPlayPause`, which correspond to `video_layout`, `controls_layout`, `btn_display_setting`, `btn_lock` and `btn_play_pause`. So the `when` arms cannot match real views. The controller toggle, the aspect-ratio cycle, the lock and play/pause are all dead. The aspect-ratio arm already passes `binding.controller.btnDisplaySetting` to `AspectRatioHelper.cycleAspectRatio`, so the handler and the layout clearly mean the same buttons and only the ids are wrong. I am renaming the arms to the real ids and leaving their bodies alone. That keeps the early return on `isLocked`, the close-all-sheets behaviour when `sheetState == 3`, and the play/pause decision that reads `isPlaying` instead of asking the player.

The other breakages are call sites drifting from shared code. `chooseRandom` reaches the DAO through `LocalDb.getDatabase(...).dao()`, but the search screen's `refreshTabs` now calls `LocalDb.getDao(this)` directly. I am switching to `getDao` so there is only one way to reach the database. `hideSystemBars` is called with the activity plus the view in two places, `onCreate` and `onWindowFocusChanged`. Both calls become the single-argument form taking `binding.videoLayout`. I also need to check the helper's signature so that neither call keeps the old form. The premium accessor changes from `getInstance` to `load`. Nothing else about how that value is used changes here.

The side sheets are built with `RightSheetBehavior.j(...)`, which is an unclear name. I am changing those three calls to `from(...)`, which reads as the usual factory. The follow-up calls `l(true)` and `e(sheetCallback)` keep their current names. I will confirm that `from` exists on that class with the same return type before I rely on it. The bare `companion object` gets an empty body. That changes nothing at runtime.

What is missing in behaviour is a way to continue after an episode finishes or fails. `chooseRandom` already fetches a random episode for `showId` through `getRandomVionEpisodeForShow` and hands it to the main thread. However, the flags `initialSeekDone` and `isQualityChanging` would still hold their values from the previous item. A stale `initialSeekDone` would probably skip the seek to the saved position. A leftover `isQualityChanging` could make the next load behave like a quality switch. So I am adding a public `restartPlayback` that clears both flags and then calls `chooseRandom`. It is public because the media-player event handling probably lives outside the activity and needs something to call on end or error. I still have to wire those events to it and check that an error repeating on every episode cannot turn into a tight loop.

I considered resetting the flags inside `chooseRandom` itself. But the quality-change path may rely on `isQualityChanging` surviving a reload. Keeping the reset in a separate entry point leaves that path as it is. If the random query returns null, the `?.let` means nothing is played. That stays unchanged, so a channel with no episodes simply stops.

Tests should pin down a few things. Tapping `video_layout` or `controls_layout` toggles the controller when no sheet is open, and closes the sheets when `sheetState` is 3. Each controller button reaches its action, and nothing reacts while locked except the unlock path. Calling `restartPlayback` after playback ends loads a new random episode of the same show and performs the initial seek again.